The chat screens and adapters still cast every findViewById result, along with a getParcelableExtra result and a string config lookup. Those casts are redundant with the generic return types and only add noise and lint warnings. I want them gone, with behaviour unchanged.

In SystemChatMsgActivity, swipeRefreshLayout and chatSystemMsgListView are assigned from findViewById with explicit SwipeRefreshLayout and ListView casts. Since findViewById has a generic return type, the target field's type already drives inference, so the casts add nothing. The same pattern runs through ChatListActivity, both adapter ViewHolders, the parcelable lookup in ChatActivity, and the username string concatenation in ChatFragment. I'll clean them all in one pass rather than leave the chat module half converted.

Dropping a cast is safe only where the compiler can infer the type from the assignment target or context. Field and local assignments meet that condition. A call chained directly onto findViewById would not, and I'll keep any such cast. The string concatenation still works without its cast because string concatenation accepts any object. A wrong layout id type would still fail at runtime with the same ClassCastException, so behaviour is unchanged. A successful build plus opening these screens is enough verification.